Two bugs in the add-project-order screen. First, when a package is expanded into its member parts, each member's stored selected count is only its own part count for one package. The displayed number is package quantity times part count, so what the user sees and what the order carries disagree. Second, uploading an attached file sends an empty byte array sized by `available()` instead of the file's real contents. The recorded file size also comes from `available()`, which is unreliable. Uploads should contain the actual bytes, and counts should be consistent everywhere.

Today, in the part-list success callback, each `PartResponse.ElementBean` member gets `setSelectCount(single.getPartnum())`. The label then shows `current.getSelectCount() * single.getSelectCount()`. The displayed total is right, for example a package count of 2 and partnum 3 show 6. But the stored count stays at 3, and whatever later reads `getSelectCount()` from these members probably submits the per-package figure. I'd rather store the multiplied value and have the label just echo it, so the model is the single source of truth. Multiplying at display time only would leave the model wrong. I should check whether any other place already multiplies by the package count, because that would now double it. I also need to see what happens if the package quantity changes after the members are built.

The upload path is worse. `uploadFile(7, fileName, new byte[inputStream.available()], ...)` allocates a zeroed array and never reads the stream at all. So every upload is blank data of a possibly wrong length. `available()` is only an estimate of what can be read without blocking, and for content-resolver streams it can be 0 or partial. The fix is to read the stream to the end into a `ByteArrayOutputStream` in 8192-byte chunks and pass the resulting array. The existing try block already handles `IOException`, so read failures land there.

The success callback now sets `op.size` from `bytes.length` instead of calling `available()` again inside a try/catch. By the time the callback runs, the stream has been consumed, and possibly closed, so that call would return 0 or throw. Using the captured final array removes the inner try and gives the true byte count. The comment about size is reworded to match. Reading everything into memory is acceptable for order attachments, though very large files would cost heap. Whether the stream gets closed afterward is worth a separate look.

Tests should pin down three things. A package with quantity 2 and a member partnum of 3 yields a member `getSelectCount()` of 6 and a label of "6". An upload from a stream whose `available()` returns 0 still sends the full content. And `op.size` equals the number of bytes actually read.